The message banner test only checks a single queued message: that it appears over the screens and then disappears, leaving the queue empty. It does not check that a second queued message takes over once the first one's time is up. Today that hand-off is unverified, so a regression where later messages never appear, or where the queue stalls after the first, would pass. The test should cover a queue of two messages, each shown in turn, with the banner and queue empty at the end.

The test builds a MainActivity under Robolectric and composes SeriesDetailsContent with an ActionQueue. It enqueues one PendingAction carrying "string:code_401" and polls `shown()`, which flushes snapshot notifications, idles the main looper and reads the texts under the view root. It waits until "code_401" shows, then until nothing shows, and finally checks that `queue.actions` is empty. That proves removal, but not that the banner advances through the queue. I'll enqueue a second PendingAction with id 2 and "string:code_404" right after the first. Then, between the "code_401" assertion and the empty check, I'll poll until `shown()` equals exactly ["code_404"] and assert it. Comparing the whole list, not just non-empty, catches a case where both texts render together, or where the first never leaves.

Each banner now has to show and expire in turn, so the single deadline has to cover two display periods. The deadline is currently 10_000 ms, and I'll raise it to 30_000 ms. The exact display time per message should probably be checked in the banner code. I'll keep one shared deadline so the total wait stays bounded. I'll also rename the test to say the message leaves the queue to the next one. The final assertions already pin down that the banner ends hidden and the queue ends empty after both messages.